Screens using the shared binding list adapter cannot swap in a whole new list in one call, cannot hand over their passing values under the name some callers already use (the ranking screen calls setPassingValuesDirect), and cannot turn on drag-to-reorder without wiring touch handling themselves. The adapter should support all three so screens stay simple and consistent.

Today BindingListAdapter only takes passing values through bindPassingValues. Replacing rows means mutating the backing list from outside. Its moveItem already calls notifyItemMoved and returns true, but nothing connects it to a touch helper. I add setPassingValuesDirect as a plain delegate to bindPassingValues rather than renaming, so both call styles work. setList assigns items and calls notifyDataSetChanged, so items has to be a var.

For dragging I use the new adapter.ItemMoveCallback, whose onMove forwards to its listener. onItemMoved points the callback's listener at the adapter, which probably needs the adapter to implement ItemMoveListener; that still needs a look. The ItemTouchHelper is attached in onAttachedToRecyclerView so callers never touch it. A catch is that this only works if onItemMoved is called before the adapter is set on the list. A test should check that dragging one row over another calls moveItem with both adapter positions, and that setList refreshes the rows.